History records come back without the command name after they are saved and reloaded. Deleting selected records also reports failure even when they were removed, so the screen cannot trust the result. Records should keep their name, and deletes should report success.

When the list is stored, each record is written under RECORDHEAD plus its index with its command code, value and date. The command name is never written, so any record read back from SharedPreferences has no name. I will add a string under RECORDCMDNAME next to the others. That needs a getter on RecordClass, which has the field but no accessor. I still need to check that the load side reads the same key. The delete routine has a similar gap. After it removes entries and calls storageRecordList, it falls through to the final return false. A caller cannot tell a real delete from a no-op, so it should return true right after storing.

In RecordActivity, isSelectAll is not reset when delete mode opens again, so select-all can start from stale state. It needs to be cleared there.

The test should check that a reloaded record's command name matches the GetPicture string. After deleting the second row, exactly one record should remain. Reopening delete mode and pressing select-all should tick the remaining row.